TableSelectionTest keeps its own copies of the row-lookup and tapping helpers, which nearly match those in AdvancedListTest. There is one real difference: AdvancedListTest's text tap clicks the matched TextView even when that view is not clickable, so a tap on a label inside a clickable container does nothing. The list tests should share one set of helpers, and tapping text should reach the clickable element.

In AdvancedListTest, tapText finds a visible TextView whose text matches and calls performClick on it directly. When the label sits inside a clickable parent such as a button layout or a row, clicking the TextView itself probably does nothing. TableSelectionTest's copy already handles this by walking up through getParent until it finds a view where isClickable is true. I'll add that climb to AdvancedListTest's tapText so there is one correct version. Its rowOf and tapInRow become package-private so TableSelectionTest can import them statically.

TableSelectionTest then drops its private tapText, row and tapInRow. Its checkbox helper calls rowOf instead. The main risk is the climb itself: if nothing up the chain is clickable, the cast eventually meets a non-View parent and fails. That is acceptable in a test, but it is worth keeping in mind. Existing AdvancedListTest cases that tap already-clickable text should behave exactly as before. The TableSelectionTest cases should still pass once they use the shared helpers.